The dialog helpers and navigation callbacks in the app are named by number: SetDialog3 through SetDialog6, changeFragment, changeFragment3, changeFragment4, and private SetDialog1, SetDialog2, SetDialog3. Nothing in a call site says what dialog will appear or which screen transition happens, so reading or changing a fragment means opening the helper to find out. Give these methods names that describe what they do, consistently across all fragments and the shared helper class, with no change in behaviour.

In this fragment the options menu calls method.SetDialog3, SetDialog4, SetDialog5 and SetDialog6. These show, in order, the how-to-delete dialog, the how-to-edit dialog, the detail dialog and the change-account dialog that takes pref, mPeople and filteredPersonResult. Both the OK and Cancel paths of the type-in screen leave through communicator.changeFragment3(). The numbers come from nowhere in particular, and Addsearch uses changeFragment4 while Emaillist uses changeFragment for a different transition. So the names tell a reader nothing and are easy to mix up.

I am renaming by purpose. The shared helpers become SetHowToDeleteDialog, SetHowToEditDialog, SetDetailDialog and SetChangeAccountDialog. This fragment's callback becomes changeFragmentTypeToList and Addsearch's becomes changeFragmentSearchToList. Emaillist's becomes changeFragmentToAdd and its private dialogs become SetEditDialog, SetDeleteAllDialog and SetInstructionDialog. Comments that mention the old names, such as the lets_start note, need updating too. I am keeping the existing capitalised Set… style so that only the meaning changes, not the convention. Argument lists and bodies stay exactly the same.

Since each Communicator interface is implemented by the host activity, that activity's overrides must be renamed along with the interfaces. Otherwise the build fails, because the renamed interface method is left unimplemented and an @Override on the old name no longer overrides anything. I need to check for any other callers of the Method helpers across the project as well. There is nothing new in behaviour to test. The check is that the project compiles and that each menu item still opens the same dialog and each add or cancel path still returns to the list.